Sharing a drawing writes the JPEG through a FileOutputStream that is never closed. The descriptor leaks, and the written file may not be complete when it is offered to other apps. The share should only count as ready once the file has been fully written and closed.

Right now doInBackground in ShareImageTask opens a FileOutputStream on the file it is given and compresses the bitmap into it as JPEG at quality 100. It then returns true without closing the stream. Its only catch is for FileNotFoundException. The open stream leaks, and whatever the stream still holds may not reach the file before another app reads it. The compress result is already ignored, so true means only that the file could be opened.

I will close the stream right after compress. Because close can throw IOException, I will widen the catch from FileNotFoundException to IOException, which still covers the open failing. The import changes to match. I will update the comment so that true means opened and closed. I am not starting to check compress's boolean here; that would change what counts as success.

A close that fails then falls into the same logging and false path as a failed open. A test should confirm the shared file holds the whole JPEG.